Several dialogs and fragments have awkward code that makes them harder to read. There are needless `GetGoldDialog2.this.` qualifiers inside a lambda, and names like `json3`, `gold1`, `view1` and `animationDrawable1` that suggest copy-paste. Clean these up without changing behaviour, so future edits are less error-prone.

In GetGoldDialog2, the delayed Handler lambda sizes the express ad from conImg's width and height. It reaches the fields through `GetGoldDialog2.this.xinXiLiuAd` and `GetGoldDialog2.this.conImg`, yet the lines around them in the same lambda use bare `xinXiLiuAd` and `conImg`. A Java lambda doesn't introduce its own `this`, so the qualifier is redundant. I'll drop it and make the block read consistently. The sibling GetGoldDialog has the same pattern and gets the same treatment.

While I'm at it, the numbered names elsewhere get meaningful ones. `json3` becomes `dataJson`. `gold1` becomes `taskGold`, which also fits its comment about not overwriting the sign-in `gold`. `view1` in lambdas becomes `view` or `v`, and I need to check that no enclosing `view` is captured in those scopes. This is purely a rename, so a test only needs to confirm the dialogs still compile and size the ad as before.